In the variant dialog, pressing OK with no variant selected shows an error and keeps the dialog open. After that refusal the dialog no longer counts as canceled, so closing it by its window afterwards reports it as not canceled. It should report canceled, and the caller should not go on as if a choice had been made.

The OK button's actionPerformed sets canceled to false right away, before it asks getSelectedVariants whether anything is selected. When the selection is empty it shows the error and returns, with the dialog still visible. canceled is already false at that point. If the user then closes the window instead of choosing, isCanceled() returns false, though nothing was accepted. The bug is purely the ordering. So I move the reset so it runs after the empty check and just before setVisible(false). canceled then turns false only on a real acceptance. That is a smaller fix than putting canceled back to true inside the error branch, and it keeps the error path free of side effects. I also update the comment so it describes the new ordering.

This relies on canceled starting as true when the dialog opens and on the window-closing path not clearing it. Both of these probably hold, but I still need to check them. The test should press OK with nothing selected, confirm the error text is shown, then send a WINDOW_CLOSING event. It should wait for the dialog to close and assert isCanceled() is true. It should then reopen the dialog and make a normal selection.